The lawnmower's tuning numbers are inline literals buried in its logic. These are the step height when idle versus ridden with jumps on, the upward toss on a kill, and the sideways shove strength on a push. That makes them hard to find and adjust, and easy to change inconsistently. The values should be named in one place, the way other defences such as the ballista are being tidied, with behaviour unchanged.

Today the mower's data-sync hook sets step height to 1.0 when the mower is ridden with jumps enabled and 0.6 otherwise. A killed entity is launched with a vertical velocity of 0.8 and 0.3 of the forward vector horizontally. A pushed entity gets 0.6 of the away vector horizontally plus 0.15 upward, but only while its speed along that direction is under 0.3. None of these numbers has a name, so someone tuning the mower has to hunt through the methods.

I'll introduce named constants, RIDE_STEP, STEP, TOSS and PUSH, holding exactly the current values, and swap them in at the use sites. The float cast on step height stays. I'll leave the 0.3 horizontal toss factor, the 0.15 lift and the 0.3 "already moving away" threshold inline for now. They read as part of the mechanics rather than headline tuning, though I might fold them in later. The ballista's hitsToBreak gets the same treatment alongside this. No behaviour should change, so existing tests should pass untouched. A quick check that the step height still flips between the two values on state or jump changes is enough.